Saving a cutout from the cutout screen does not behave as it should. The screen gives no loading feedback while the result is being written. The new piece is also not set up the way the collage expects: its icon path and type are not set, so the cached cutout is described incompletely. Saving should show that work is in progress and store the result where the scrapbook reads it. The saved piece should then show and place correctly in the collage.

Right now `CutoutSaveTask.run` first calls `CutoutActivity.releaseDrawView`. That tears down the drawing view but tells the user nothing while the save runs on its background thread. It then recycles the old bitmap, builds a `diy_<millis>.png` path and hands the bitmap to `BitmapStore.save`. Finally it builds a `CollageItem` with `setSourceType`, `setAssetType` and `setOriginalPath`. The collage side reads a piece by its icon and image, each with a type and a path. So the item should have `setIconType` and `setImageType` both set to `AssetType.CACHE`, and `setIconPath` and `setImagePath` both pointing at the saved file. Without those, the thumbnail has nothing to load.

The start of the task should call `startLoading`, to pair with the `finishLoading` the bitmap callback now uses. The store call should be `BitmapStore.put`, which is what the new crop and mask tasks use. I still need to check that `startLoading` is safe to call from this worker thread; the call to `releaseDrawView` it replaces ran from the same place. The list and map updates must still come before message 1, so the handler sees a complete piece. A test should trigger a save on a layout that `hasMask()`. It should then assert that the piece map gains a `diy_*.png` entry, that its icon and image paths equal the stored image path, that both types are `CACHE`, and that the name appears in the image paths list.